The GUI tests add a recording schedule by setting "Record Start Time", then "Record Finish Time", then clicking "Add". Each test repeats those three steps with LocalTime values. Schedule setup should be a single shared step taking start and finish times, so the tests read clearly and stay consistent.

In RecordingTest, every schedule gets added the same way: a time call for the start field, a time call for the finish field, and a click on "Add". The two scheduling scenarios each repeat this, using now plus a few seconds. AppletTest does the same thing. The Gui helper class already has an addSchedule that ends by clicking "Add", and it probably takes string times. So the cleanest fix is an overload that takes LocalTime, formats start and finish with an "HH:mm:ss" pattern, and delegates to the existing addSchedule. I prefer that over calling time() twice and clicking in each test.

Using a formatter instead of toString matters. The callers pass values from LocalTime.now().withNano(0), and LocalTime.toString leaves off seconds when they are zero, which could give the text field a different form. Gui needs the LocalTime and DateTimeFormatter imports. Each call then becomes one line, and the tests should still find "Record(1).wav" and see "Schedule Running (" while the schedule runs.